The cart's group-charge fragment no longer builds. The helper class it delegates its lifecycle to has been reworked under a new name, with renamed lifecycle and back-handling methods. The data type it displays has also been replaced. The fragment should hand creation, view inflation, post-activity setup, display, back handling and teardown to the reworked panel, and accept the new section data in its public show method. Its existing behaviour must not change: calls made after teardown do nothing, and the back key returns false once the panel is gone.

CartGroupChargeFragment is a thin shell. In onCreate it builds a GroupChargeUIManager with the fragment and R.layout.cart_group_charge_fragment, then forwards bundle state. onCreateView and onActivityCreated forward to the manager without checking for null, because onCreate always runs first. onDestroy tears the manager down and nulls the field. show(CartGroupChargeData) and onBackKeyDown guard against null, and the back handler returns false when nothing is left. The fragment now calls classes and methods that other parts of the cart bundle have renamed. The sibling promotion fragment is being moved onto CartPromotionPanel in the same way, and the cart list code now imports CartSection, so this fragment has to follow.

I want a straight retargeting. The field becomes a GroupChargePanel, and each forwarding call maps to the panel's counterpart. createView replaces onCreateView, onViewCreated replaces onActivityCreated, destroy replaces onDestroy, and dismissIfShowing replaces onBackKeyDown. show takes a CartSection. I keep the field name mGroupChargeUIManager and the explanatory comments as they are. Renaming the field would add noise without changing behaviour, and an adapter layer that kept the old API alive would only delay the move the rest of the bundle is already making. The class javadoc still mentions GroupChargeUIManager, which is slightly stale, but it does not affect behaviour.

The lifecycle assumptions carry over unchanged. onCreateView and onActivityCreated still rely on onCreate having run. Teardown still calls destroy before nulling the field and before super.onDestroy, so a late show or back press is a no-op. I need to confirm that dismissIfShowing returns true only when it actually consumed the back press, the way onBackKeyDown did. Otherwise the host could swallow back presses. I also need to confirm that onViewCreated does the same setup the old onActivityCreated did, and that destroy fully releases the panel.

Every caller of show has to pass a CartSection now. That probably means the cart's group-charge handling elsewhere needs checking. A test should create the fragment, check that each lifecycle step reaches the panel, check that show forwards its data, and check that after onDestroy, show does nothing and onBackKeyDown returns false.